Some app flows call the NetEase NIM SDK, for example creating a team for a new lecture hall or sending a custom notification to invite fans. Under Robolectric those calls cannot reach NIM's cloud, so tests cannot drive these flows end to end. Tests need a way to answer one chosen NIM service call with a scripted result while every other SDK call keeps working as before. The override must be undone after each test so other tests are not affected.

The shared test base currently sets up preferences, media-player shadows and the stub server, but does nothing about NIM. Code under test fetches services through NIMClient.getService, and the instances come from a registry inside the SDK. I can't swap them through any public API. Shadowing each service interface would cost a lot of work, and it would replace whole services when I only need to intercept single methods like createTeam or sendCustomNotification. So I'll reach into the SDK's registry by reflection. The static field "p" on com.netease.nimlib.b leads to an object whose "f" holds a map "a" keyed by service class. I reuse the existing field helper to walk there. The name is unclear, so if the SDK version changes, this path probably needs a fresh look.

I'll register a java.lang.reflect.Proxy that calls the given Function when the method name matches and otherwise delegates to the real service obtained beforehand. That way unrelated calls keep their real behaviour. Matching is by name only, so overloads share one answer. I'll record a Runnable that puts the original back, and an @After method runs every recorded Runnable, so several services can be overridden in one test. Tests should pin two things: a created team flows on to list a lecture hall, and each selected fan receives an invitation notification.